The orbital test class only covers the destinations screen, the Wiki Info button and the trip editor. Everything a player does after picking a spacecraft is unchecked. That includes launching an orbiter and capturing it into the target orbit, the save and hi-score that follow, picking a landing site from an orbiter's map, slingshot launches, restarting a craft already in orbit, and switching the camera between orbiters during a cruise. These flows are long and fragile, and regressions there go unnoticed. I want end-to-end Robolectric tests that play through each one and assert on its visible outcome.

Today the Mars selector is reached inside `wikiInfoOpensTheCraftsLinkInTheWebView`. It opens destinations, taps Mars, taps the missions button, waits for "spacecraft_selector" and pulls `buttonArray` from `MissionSelectionScreen`. Every new test needs that same path, so I'll pull it out into a helper that returns the button array. I'll document the index layout: Prepare, Restart, Wiki Info, Slingshot mode, then the next craft's buttons, which makes index 4 the next craft's Prepare. The wiki test's selector setup then shrinks to one line. Dialogs slide in before their OK works, so a small helper waits 60 frames and then taps `btn_ok`. The class javadoc should say the class now covers cruises and the map too.

The hardest part is flying a real capture without scripting exact timings. I'll wait until the Centaur stage's position angle sits between 155 and 200 degrees, then tap the launch point. After that I steer with the speed arrows on the `UpDownControl` inside the `TrajectoryControl`. The steering rule uses the osculating orbit around the target planet. It computes the semi-major axis from vis-viva and the eccentricity from the angular momentum. Once the craft is detached and `travelPercent` is at least 90, and the radial velocity fraction is below min(0.1, e/3), the craft is near an apsis. At that point I compare the opposite apsis with the yellow orbit's radius, which is planet radius plus the absolute `target_orbit_radius`, allowing a 50 km band. The result says whether to hold the slower arrow, hold the faster one, or coast. I hold the arrow until that verdict changes or a dialog opens. In the loop I assert no game over and remaining fuel, so a bad run fails instead of hanging. A hyperbolic orbit (a < 0) means coast. This closed loop holds up better than recording frame counts, which would break with any physics tweak.

For the success test I assert several things. The orbiting-spacecraft preference contains "mro". The first hi-score record is mro with status SUCCESFULL. The anthem path is the US one. For the map test, after orbit I open `btn_map` and dismiss the map dialog. Then I tap Site A's dot at pixel (250, height−200) and confirm, and expect a cruise with "msl" and `EDLScreen.planet.artifact.name` equal to "Site A". That pixel location probably depends on the map layout, so it needs checking.

For slingshot mode the selector shows two dialogs. Once the cruise starts, I check `isSlingshot` and check that the Centaur's `propellantMass` is a third of the (10550 − 7700) budget, scaled by /30×16. Then I launch and poll `BurnMsgManager.firstSlingshotOrbit` with a 1000-iteration cap, and expect two burn messages.

Restart and orbiter switching don't need a flight. I seed `LocalStorage` with an `OrbiterSavedData` in a circular 2000 km Mars orbit, using the velocity scaled by `CruiseScreen.timeFactor` and a recent `orbitStartDate`. With that saved, Prepare must start out disabled. Restart must remove the saved data and the preference entry, and re-enable Prepare. For the camera test I launch the next craft. Its own button in `orbiterButtons` must be disabled. Tapping "mro" must select it, and `trackingPosition` must be the same object as its position. Tapping "ody" must go back to the cruiser.

No production code changes. The fully qualified `Gdx` in the trip editor test can just use the new import.